When the export fails early, the job doesn't clean up. This happens if the Excel workbook can't be created or the CSUBMIT query returns nothing. The output and error dispatchers stay unreleased, and a null result fails obscurely instead of with a clear error. Every failure path should release resources and report meaningfully.

Right now the export creates the workbook with Workbook.createWorkbook(outFile) and sets up the sheet and headers before the try block opens. The try only starts around queryDB(queryBy). Its finally releases dispatcherOut and dispatcherErr and closes the workbook. So if workbook creation or the sheet setup throws, the finally never runs and the dispatchers are not released. Also, queryDB can probably return null, and the code then dereferences rs later with no clear message about what went wrong.

I'll move the try up so it starts right before workbook creation and covers everything after it. That widening has a consequence: the finally can now run while workbook is still null, so the close needs a null guard. Release order stays as it is, dispatchers first and then the workbook. For a null rowset I'll throw an explicit "CSUBMIT query failed" exception, which the finally still covers. Tests should cover two cases: workbook creation failing, where the dispatchers are released and there is no NPE in finally, and queryDB returning null, where that message surfaces.